In analyzeChunk, the local that holds each sample's value on the 0–100 scale is called `temp`. The name says nothing about what it holds and reads like a temperature. It should be renamed to show it is the scaled sample, so the loop that finds the chunk's level is easier to follow. Behaviour must not change.

In analyzeChunk, each short sample goes through convertToHundredScale. The result lands in a local called `temp`. That value is stored in the decibels array and compared against maxInChunk to track the largest one. After the loop, currentDbLevel is set to that maximum truncated to int. The name `temp` hides that this is a scaled sample value, which is the whole point of the loop. Renaming it to `scaled` ties it to convertToHundredScale and to the comment about the largest scaled sample. I'll keep the local declared once outside the loop rather than move the declaration inside, so only the name changes.

This is a pure rename inside one method. The comparison, the assignment into decibels, dbSum's reset and the int truncation all stay as they are. Nothing else in the file or project refers to a method-local name, so no other code needs to change. Existing tests on currentDbLevel and decibels should pass untouched.